The user-attempt records store each practice session's data as JSON, but reading them maps that JSON into a fixed `challenge.Attempt` object. That type is tied to one attempt shape. The user-status database is now being brought into the build and synced with the server, so the stored attempt data should come back intact whatever its shape, and reads should agree with how it is written.

Right now the item-list query in `ItemListQuery2` reads column 23, the data text. If it is non-null, it runs that through `AppGson.gson.fromJson(..., Attempt.class)`. A NULL gives a null `attemptData`. Malformed JSON throws out of `invoke` after the statement is closed. Binding to `Attempt` commits the read path to one schema, and fields it does not model are probably lost when the record round-trips through sync. I'm changing `DbUserAttempt`'s data alias to `com.google.gson.JsonElement`, and `UserAttemptInsertAdapter` to write a `JsonElement` with `toJson`. This reader has to match both, or the entity constructor won't type-check.

The fix is to parse into `JsonElement.class` with the same shared Gson. That keeps the whole tree as stored. I'm not writing a custom adapter, because nothing in this path needs typed fields yet. The comment should say it is parsed into a JSON tree. The NULL behaviour and the exception on bad JSON stay as they are. The `created_at` handling and the timestamp converter call are untouched. The `challenge.Attempt` import goes away. Other users of `DbUserAttempt.data` probably still need a look for anything expecting `Attempt`. A test should check that an arbitrary JSON object survives insert and read unchanged, and that NULL data reads back as null.